The statistics job test for member 1002 checks only the latest-use page, the count of titles on the totals page and the hourly audio chart. It never checks that the totals page lists a row of totals for each format used. We want the test to require one row for ebooks and one for audio, and no other rows.

The job test already opens the totals page through StatisticsTotalFragment and waits for labelPointsText to read "3". It then clicks tvOptionAudio and checks the 18:00 hour. Nothing looks at badgesList, so the test would still pass if the per-format rows stopped appearing or if a stray row showed up. Member 1002's sessions cover ebooks and one audiobook, so I expect exactly two rows.

I'll wait on the rows through Screens.await, since they probably arrive after the data loads, just like the title count. The check uses the existing shows helper to look for "Ebook" and "Audio" text inside badgesList. A search for text alone would miss a duplicate or extra row, so after that I'll assert that the adapter's getItemCount is 2. The wait goes before the audio click, because that click probably changes what the page shows. I'll also update the class comment so it describes the new check. The exact labels "Ebook" and "Audio" still need a look against the layout or adapter strings.